Several names in the app's code don't say what they hold or do, and tests and callers have to use them anyway. The one web-service entry point that every screen calls is named invokeHelloWorldWS. The player's current song id is a public static field called j, and its image URL field is called us. Other fields carry names left over from elsewhere, such as tv_song_name and al_smiles_list. Rename these to descriptive names without changing any behaviour, so the code and its tests read clearly.

Today every screen reaches the server through webservice.invokeHelloWorldWS, which builds a SOAP request for the given method name and adds one string property (the local variable is oddly called celsiusPI). None of those names fit. playerActivity keeps the id of the song being shown in a static field j. The id is set from the "SongId" intent extra, changed by swipe and next/prev, and read by the tests. The image URL lives in us. This is purely a naming problem. I want the new names to describe the values, with the behaviour left exactly as it is.

I'm renaming the method to invokeWebMethod and keeping its signature, because the parameters are fine as they are. The field j becomes songId and us becomes imageUrl. The intent extra keys stay as they are ("j", "Ids2Song", "SongId"), because fullImage and the launching screens probably read those keys, and renaming them would change behaviour across activities. While I'm here I'm fixing a few misspelled or misleading names: rateingWebservice becomes ratingWebservice, tempDownload becomes shareAppLink, tv_song_name becomes aboutText, and al_smiles_list becomes songList. The comments that mention the old names need updating too.

Every caller of the web-service method has to change: Home_screen, Fragment_About_Us, Fragment_Recent_History, the player, and probably other screens that I still need to grep for. The player test calls the method directly in onServer and averageRating and when registering a second user. It also asserts playerActivity.j after the prev-click loop, so all of those move to the new names. The test's expectations stay identical. Its assertions should still pass unchanged, which is the check that this is a pure rename.